When a zip is opened in the browser and Extract is used on an entry inside it, the chosen entries are not copied out as picked. Only one thing is handed to the extract operation. Extract should copy all the selected entries of the archive into the folder the user confirms in the chooser.

In the chooser result handler, the Unzip mode starts a PrivoViaManager.ExtractOp with only uris[0] and the picked folder. That path ignores every selected entry but the first. It also treats the picked item as a whole archive, although here the selection is entries inside an archive that is already open. The CopyTo branch already does what is needed: it saves the uris to the clipboard as a copy and pastes into args.targetFolder. I will let Unzip take that same branch rather than extend ExtractOp to loop over entries. The clipboard paste already handles several uris, and it runs as a task like other copies. I will add a comment noting that this matches the old extractMultiple behaviour.

Whether ExtractOp still has other callers needs a look. The test should open a real zip in the launcher and choose Extract on "in.txt". It should check that confirm is disabled until the breadcrumb moves the chooser to the zip's own folder. It should then run the started tasks and assert that the file appears with the content "hello".